The tester activity fetches its HistoryViewModel through a store type with an unclear short name, `c0`, and unclear members `a(...)` and `a`. A reader cannot tell what these are or what they do. The activity should refer to the store by a clear, meaningful name, matching the main activity. The way the model is looked up, created and replaced must not change.

Right now TesterActivity takes the store from `l()` and types it as `c0`. It reads an existing model with `viewModelStore.a(key)` and writes a new one with `viewModelStore.a.put(key, model)`. The same name `a` means a method in one place and a backing map field in the other. That only holds together if the reader already knows what `c0` is, and nothing in the code says so. MainActivity has the same block, and I'm moving it to `ViewModelStore` with `mMap` at the same time. This activity should use the same names so the two copies stay easy to compare.

So I'm dropping the `a.p.c0` import, importing `androidx.lifecycle.ViewModelStore`, typing the local as that, reading with `get(key)` and writing with `mMap.put(key, model)`. The logic stays as it is. The key is the same DefaultKey prefix plus the canonical name, a null canonical name still throws, and an absent model or one of the wrong type still goes through the factory, with the `a0` keyed path when available. A displaced entry still gets `onCleared()`. I'm keeping the direct map write rather than a `put` method, because the existing code depends on the old value coming back so it can clear it. This only compiles if `l()` really returns `ViewModelStore` and that class exposes `get` and `mMap`, which I still need to check. A test should confirm that a second lookup reuses the stored instance, and that replacing an entry calls `onCleared()` on the old one.